SettingActivity's click pointcut setup and its onClick call into the AspectJ runtime `Factory` through unclear single-letter names (`b`, `a`). Nobody reading the code can tell which call builds the signature, the static part or the join point. These calls should name the real AspectJ entry points, so the click logging and debounce advice stays understandable and matches the other screens.

Right now the static initializer chains `factory.b(...)` twice. The inner call takes modifier, name, declaring type, parameter type and name, exceptions and return type, so it builds the method signature. The outer call takes "method-execution", that signature and 209, so it builds the static join point part. In onClick, `Factory.a(onClickStaticPart, this, this, v)` builds the join point. These are the AspectJ runtime's makeMethodSig, makeSJP and makeJP. I'll use those names, matching what BaseActivity, BackClickListener and LocalEvidenceFragment now use.

I only rename the calls. The descriptor strings, the 209 position, the state array order {this, v, joinPoint} and the 69648 flags all stay the same, because SettingClickAdvice.run depends on that order. `LogAndDebounceAspect.aspectOf()` and `aroundClick` already read well, so I leave them alone. Another class calls the aspect's around method `aroundOnClick`, so I probably need to check that `aroundClick` really exists on the aspect. A test should click a setting and confirm the advice runs and that the join point's signature reports onClick.